The playlist manager service is full of bare magic values where the platform already has named constants. The default staleness limit for loading a playlist is the literal 86400000L, the broadcast intents add the category as the raw string "android.intent.category.DEFAULT", and the shared-preferences calls pass a bare 0 as the mode. A reader has to know or look up what each number or string means, and a typo in one of them would fail silently. The service should read clearly and keep exactly the same behaviour: same one-day default, same broadcast category, same private preferences file.

Right now the service spells out several platform values by hand. In the LOAD branch of the intent handler, the fallback for the max-age extra is 86400000L. The static factory that builds a load intent carries a comment explaining that this number is 24 hours. Every broadcast the service sends sets its category to the string "android.intent.category.DEFAULT". That covers the load-failed, loaded, expanded, error and saved intents. Both setStatus and the static getStatus open the shared preferences file with a mode of 0. None of this is wrong at runtime, but each one makes the reader translate a literal.

The cause is just that literals were used where named constants exist. DateUtils.DAY_IN_MILLIS equals the one-day value in milliseconds. Intent.CATEGORY_DEFAULT is the default category string. Context.MODE_PRIVATE is 0. Swapping each literal for its constant changes nothing the compiler emits in a way that matters. All three are compile-time constants with the same values, so the default age, the category receivers match on, and the file mode stay as they are. Nothing that filters on these broadcasts or reads this preferences file should notice.

I could add my own private static final fields, such as a ONE_DAY_MS, to this class. That keeps the value local but still leaves a hand-written number to check. The framework constants are already documented, and any Android developer recognises them. For the same reason I prefer DAY_IN_MILLIS to an arithmetic form like 1000 * 60 * 60 * 24. That product appears in a sibling playlist manager class, and I'm bringing that class onto DateUtils.DAY_IN_MILLIS as well so the two agree. Using the framework constants also lets me trim the comment in the factory method. It can say "one day" and need not repeat the number, which could drift from the code.

The only import this file needs is android.text.format.DateUtils. Intent and Context are already in use here, and the Intent import is visible. I'm also tidying other files the same way. The notification category becomes NotificationCompat.CATEGORY_SERVICE, the SDK check uses Build.VERSION_CODES.O, the onStartCommand result is START_NOT_STICKY instead of 2, the default colour is Color.WHITE, and the styleable indices in the aspect-ratio view become R.styleable names with View.NO_ID. Those are separate cleanups of the same kind.

I'm leaving the long action and extra strings alone in this pass. They are still repeated inline rather than pulled into constants, but changing them touches more call sites. Note that the action strings use an "Audio469647.PlaylistManager" prefix and the extras use "PlaylistManager" without it. That mismatch is unclear, and renaming anything there could break receivers or senders elsewhere, so it needs its own look.

For testing, the point is to show nothing moved. A test should send a LOAD intent with no max-age extra and confirm the staleness limit is still one day. A second LOAD with the extra set to 0 should still skip the staleness check. The broadcasts should still carry the default category, so a receiver registered with that category still gets them. Finally, setStatus followed by getStatus should round-trip through the same private preferences file.